The side-navigation profile carousel fetches its page-dot drawables through an unclearly named helper, `sb.f`. Several other views use the same helper, or similar ones such as `sb.d`, `j9.d` and `DrawableUtils.getDrawable`, for drawables and colors. Nobody can tell what these calls do without digging into them. Resource lookups should go through the standard AndroidX API, so the code reads clearly and the helpers are no longer needed.

Right now `SideNavigationProfileViewNew` builds one `ImageView` per page in a loop over `pageCount`. It gives each one `ic_carousel_indicator_circular` through `sb.f(getContext(), ...)`. When `indicators` is non-empty, it marks the first with `ic_carousel_indicator`. The page-change callback resets every indicator to the circular drawable and then sets the selected page's indicator to the filled one. From the call sites, `sb.f` takes a context and a drawable id and returns a drawable. That matches `ContextCompat.getDrawable`, so I'm replacing it directly. I'm doing this rather than renaming `sb` or wrapping it again, because the AndroidX call is already the standard and another wrapper adds nothing. The unchanged bounds checks and the `pageCount` 0 case keep behaving as before.

The same substitution applies elsewhere: `HPContainerView`, `OfferBannerTextView`, `DashboardListItem`, `ContainerWithImageHorizontalView`, `CovidPassSiteLocationActivity`, `CustomEditTextWithTextView` and `PersonalDetailFragment`. The color helpers `sb.d` and `j9.d` map to `ContextCompat.getColor`, and `DrawableUtils.getDrawable` maps to `ContextCompat.getDrawable`. I still need to check that each helper really had the same semantics, especially any theme handling or null behaviour. `DashboardListItem` already null-checks its selector drawable, so a null return would be handled there. After swapping the imports, I should search for leftover uses before removing the helpers. A test should confirm that after setup only index 0 shows the selected drawable, and that after a page change only that page's indicator does.